The row parsers built on SQLiteTableManager.Parser are raw and return Object, so every caller has to cast what it reads back, such as an OriginDevice from the origin-device table. Splitting stored list columns also goes through differently named helpers in different mappers. I want each parser typed to the model it builds, and one shared splitting helper, so mistakes surface at compile time.

Right now AliasCursorMapper implements the raw Parser, and its parse returns Object even though it always builds an OriginDevice from the id, alias and options columns. It splits the options string with toItemsList$default and relies on the default separator. Other mappers do the same job under other names: PermissionMapper calls splitToList, and JurisdictionCursorMapper calls toItemsList$default for the extent. With Parser given a type parameter, I can declare this class as Parser<OriginDevice>, have parse return OriginDevice directly, and drop the casts at call sites. I prefer that to keeping Object and casting in each data source, because a cast only fails when the code runs.

I also move the options split onto the shared splitBy$default helper with the same default-argument form, so every mapper splits stored lists the same way. The other parsers need the same typing, and call sites that cast parse results should be checked. getStringOrEmpty still turns a NULL options column into "" before the split. A test should cover a row with several options, which must come back as a list in order, and an empty options column, where the result of splitting "" should be fixed.